ConfirmBindingTask is a singleton whose run takes the address and confirmed flag as arguments, so it can't be handed to a coroutine launcher as a body. It should be constructible with its inputs and launchable like the other bridge tasks, still forwarding both values to LanriRio.confirmBinding unchanged.

Today ConfirmBindingTask is an internal object with a suspend run(address, confirmed) that just calls LanriRio.confirmBinding. Sibling bridge tasks such as DeleteFriendTask, AddFriendTask and GroupNonceTask are becoming classes that capture their inputs and implement suspend (CoroutineScope) -> Unit, so a launcher can take them directly as the body. ConfirmBindingTask needs the same shape. I'll make it a class holding address and confirmed, with invoke(scope) delegating to a no-argument run(). Keeping run means code that only wants to suspend on the work still has a named entry point. I'll also take the same optional, unused Continuation parameter the siblings take, so all the constructors match.

Every call site of ConfirmBindingTask.run(address, confirmed) probably needs a look. Those must now build an instance and either launch it or call run(). A test should check that launching an instance ends in LanriRio.confirmBinding with the same address and confirmed value, with true and false both passed through unchanged.